The call that shows the blurred last frame in the floating P2P player view uses short, unclear method names in its Glide chain. It should read as plain Glide calls, matching the neighbouring views, so the code is readable and maintainable. What it does on screen must not change.

When `bitmap` is non-null, the current code does three things. It cancels any running animation on `lastImage` so a fade-out cannot override the alpha. It then loads the bitmap through a Glide chain built from `g`, `K1`, `DrawableTransitionOptions.n()`, `k` and `o1`, with a `BlurTransformation(25, 1)` applied through `RequestOptions.bitmapTransform`. Finally it sets the alpha to 1. From their arguments and positions, those short names are probably `load`, `transition`, `withCrossFade`, `apply` and `into`. I'll write them as those public calls. The camera card views and album adapters are being moved to the same readable names.

I'm keeping the chain's shape as it is. It still goes through `apply(RequestOptions.bitmapTransform(...))` rather than `transform(...)` as the card views do, and the blur parameters stay the same, so nothing visual shifts. The cancel-before-load and `setAlpha(1f)`-after order, the null-bitmap skip and the later `stopPlayButton` icon change stay untouched.

A test should pin down that a paused view with a bitmap shows a blurred, cross-faded image at full alpha, even when a fade-out was running. With a null bitmap, no load should happen.